The view binding classes for the base module, such as the FAQ category binding, refer to resources through imports like ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout. Java source cannot use those as normal nested-class names, so the bindings probably do not compile. They should refer to the module's generated R class the usual Java way, so the fragments that rely on these bindings build and inflate their layouts.

Right now FragmentFaqCategoryBinding imports ru.cyvatix.base.R$id and R$layout. It inflates R$layout.fragment_faq_category and looks up R$id.appBar, R$id.rvFaq and R$id.toolbar inside the missingId block. A dollar sign is legal in a Java identifier. But there is probably no top-level class literally named R$id, because id and layout are nested classes of R, and nested classes are reached in source as R.id and R.layout. So these references most likely fail to resolve. The fix is to import ru.cyvatix.base.R once and write R.layout.fragment_faq_category, R.id.appBar and so on. I could import the nested classes directly, as ru.cyvatix.base.R.id and R.layout. That would keep the short id.appBar form, but it reads worse and breaks from the usual binding style, so I prefer the single R import.

Nothing else in the logic changes. The inflate call still passes parent with attach false. addView still runs only when attachToParent is true. The lookup order is still appBar, rvFaq, toolbar, with id tracking the lookup in progress. The same substitution is needed in the agencies, jaw search, autofill, all-subscriptions and browser bindings, and probably in others I still need to check. Snake_case ids like progress_bar and rv_list keep their names. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing, for example, rvFaq still reports that resource name.